The command queue, along with the text layout, render command and button code, passes OpenGL ES enum values as raw integers such as 5888, 5889, 5890, 5122, 5123 and 770. A reader has to look each number up to know it means modelview, projection, a short type or a blend factor. The values should read as their named GL constants, and rendering must behave exactly as before.

In GlCommandQueue the matrix-mode switch compares `mode` against 5890, 5889 and 5888 to choose the texture, projection or modelview stack. The texture-coordinate pointer command sets `second` to 5122, and `drawStrip` calls `setIndices` with primitive 5. These are the OpenGL ES enum values for GL_TEXTURE, GL_PROJECTION, GL_MODELVIEW, GL_SHORT and GL_TRIANGLE_STRIP. I am replacing each one with the matching GL10 constant from javax.microedition.khronos.opengles. The constants are compile-time int values, so they still work as switch case labels, and the compiled behaviour does not change. I use GL10 and not a local table of constants because the playback side probably already works against that interface, and that makes it the natural source for the names.

Other files have the same problem. In RenderCommand, `third` in `setIndices` becomes GL_UNSIGNED_SHORT. TextLayout's underline draw passes GL_LINES in place of 1. ButtonSprite's `setDimensions(770, 1)` becomes GL_SRC_ALPHA and GL_ONE. The opcodes 121 and 31 are the queue's own codes, not GL enums, so they stay numeric. A test should record commands and check that the opcode and field values are the same as before. It should also check that each matrix mode still selects the same stack.